The SDK's core engine class and its methods have meaningless names: a_2, b(), a(...), d(), and so on. This makes the facade, the tests and any stack traces hard to read and maintain. The engine, its singleton accessor and its methods should get descriptive names that match the public facade, with no change in behaviour.

Today the MobileInsight facade forwards each static call to a_2.b(). The methods it calls are overloaded a(...) variants plus d(), e(), f() and g(). Which one is init, openBrowser, onResume or clearUserData only comes through from argument types or from the facade method that wraps it. The test class holds a_2.b() directly and compares against a_2.DEFAULT_HOST. I want to rename the class to MobileInsightEngine and the accessor to getInstance(). Each method will take the name of the facade method that delegates to it, so the mapping is one-to-one. I prefer this to adding wrapper methods alongside the old ones, because two names for every operation would keep the confusion going.

Every reference has to follow. That covers the facade, its javadoc that names a_2.b(), the test's engine field and its DEFAULT_HOST assertion, and probably any other callers in files I still need to check. The existing test should keep passing unchanged in behaviour. In particular, openBrowser with no host should still open DEFAULT_HOST, and the custom-host overload should still use the given URL.